The start screen misbehaves in several situations. When the server returns only a few apps, the home page crashes instead of showing what it has. If the saved offline config file exists but cannot be read, nothing loads. A late server answer can be processed a second time after data is already shown. After the user leaves the screen, the "start" text keeps blinking and the push receiver stays registered. Bad config data can loop while falling back to the bundled copy. The screen should show whatever data it has and stop its background work once closed.

Today `blinkText` re-posts itself on every tick with no exit, as its comment says ("forever"). Once the activity is destroyed, the handler keeps toggling a dead view and holds the activity. I want each tick to reschedule only while the activity is alive. I check `getSupportFragmentManager().isDestroyed()` before recursing because it is cheap and already available here, so I don't need a new flag. In the same spirit, `onPause` does nothing now, so I unregister `pushReceiver` from `LocalBroadcastManager` there. Whether the matching register call belongs in `onResume` still needs a look, so that returning to the screen registers it again.

Parsing has two problems. In the catch block of the parse path, the code falls back to `parseAppData(readOfflineAsset())`. If the bundled asset is itself the data that failed, or `readOfflineAsset` returns null, this either fails again or re-enters the same catch without end. I read the asset once and parse it only when it is non-null and differs from `response`. Reading the saved file on external storage also has an empty `IOException` handler, which leaves `offlineData` unset. A path that exists but can't be read, such as a directory, should count as "no saved file", so the handler falls back to the bundled asset.

The `onResponse` callback sets `requestState = 1` and parses every time. If the screen has already settled on data, a second or late answer would rebuild the lists. I still save the response offline and hide the loader, but I return early when `requestState` is already 1. Probably the timeout or offline fallback is what sets the state first, and that interplay needs checking.

The padding branches that fill `topAppNames`, `secondAppNames` and `thirdAppNames` up to four entries index fixed positions of `allAppNames`, from 5 and 7 upward. With a short server list they throw. Trimming the content is not an option, so I guard each branch on the size of `allAppNames`: the first two need more than 7 entries, the third more than 10. A short list then shows only its own entries. Separately, `updateVideoProgress` overwrites the shared `prefs` and `prefsEditor` fields with the "videolock1" store. Any other code that relies on those fields pointing elsewhere would silently switch stores, so I make them locals.

Tests should pin down several behaviours. A server config trimmed to three apps yields exactly those three in `topAppNames` and on the first tab. A directory at the saved-file path still leads to the bundled config. After the activity is destroyed, the start view's visibility stops changing across later ticks. Tapping start before any answer arrives opens the main screen without leaving the loading dialog up.